The signup-error pages in the JavaScript web view report their outcome with bare numbers, 7 and 8. Those numbers must match what the quick-start and one-time-ID screens check for. Nothing ties the two sides together, so a mismatch would quietly show the wrong message or none at all. The codes should be referred to by name everywhere.

When the web view lands on SignUpError.html or SignUpError2.html, JavascriptWebViewActivity builds a QuickStartResult with the literal 7 or 8. It puts that result in the intent and finishes. QuickStartActivity then compares getResultCode() against those same literals to pick result_signup_error1 or result_signup_error2, and it uses 9 for the no-group-member-mobile-token case. OneTimeIdActivity checks 9 as well. RESULT_NOT_PERSONAL already has a named constant, so the rest should follow it. I'm giving QuickStartResult named codes for 7, 8 and 9 and using them at every producer and consumer, rather than keeping local constants in each activity that could drift apart.

The numeric values have to stay exactly 7, 8 and 9. The results travel through intent extras, so the behaviour shouldn't change. While I'm in QuickStartActivity, the provider strings "yahoo", "microsoft" and "google" passed to sendQuickStartRequest move to named constants on QuickStartRequest too. A test should pin the constants to their numbers. It should also check that each signup-error page gives the matching code, and that the code shows the right message.